The US-stock cash flow view keeps its list of cash flow report records in a field called `assets`, and the loops that read it name each record `asset`. That naming looks copied from the balance sheet view. It misleads anyone reading or changing the cash flow code, because the records hold operating, investing and financing cash flow figures, not assets. I want the field and the loop variables named for what they hold, so the code reads correctly and is easier to maintain. Behaviour, sorting and the chart output should not change at all.

The view holds an `ArrayList<TFUsCash>` in a private field named `assets`. It is created in the constructor. In `updateData` it is cleared and refilled from the response, then sorted newest first by the integer before the first '/' in each cycle, and then walked to build per-key, per-period `ChartItem` lists from `getF036N`, `getF027N` and `getF020N`. Those lists go into `itemsByKeyAndPeriod`. The field is cleared again when the response is null or empty. The chart-building method also reads it directly for the "ALL" period. There it takes at most five reports, walks them oldest first, skips cycles already present, and picks one of the three values by `selectedKey`, which is management, investment or financing.

Nothing in this logic is broken. The problem is the names. Each `TFUsCash` is a cash flow report, but the field is called `assets` and every loop variable is called `asset`. That reads like balance sheet code and makes it harder to see that value0, value1 and value2 stand for the management, investment and financing series. I am renaming the field to `cashFlows` and the per-item variables to `cashFlow`, which matches the type name and the keys the view uses.

I considered a smaller rename that touched only the field, or pulling the repeated three-branch `ChartItem` construction into a helper while I was in the file. I am not doing either. Renaming only the field would leave `asset` loop variables that still mislead. The refactor would mix a behaviour-neutral rename with a structural change and make review harder. A pure rename can be checked by eye: every use maps one to one, and no expression, condition or bound changes. The `dataCount` cap at five stays. The `<= 5` check stays, as do the descending loop, the duplicate-cycle check and the null-item guard.

Because the field is private, every reference has to change together: the declaration, the constructor initialisation, the clear and addAll in `updateData`, the `Collections.sort` call, the loop in the item-building section, the else-branch clear, and the "ALL" loop in the chart method. If one is missed, the build fails rather than misbehaving quietly, so the compiler catches any gaps. The local `asset` variables are separate in each loop, so each gets renamed where it is declared along with its uses. I will still search the project for other references to the name, such as reflection or a subclass, though for a private field that is unlikely. Comments in the touched areas talk about reports and the response, not assets, so they can stay as they are.

The edge cases stay exactly as before because no logic changes. An empty or null response still clears both `itemsByKeyAndPeriod` and the list and shows the empty layout. Fewer than five reports still shrink `dataCount`. A cycle whose leading part is not an integer still makes `parseInt` throw inside the comparator. That is existing behaviour, and a rename should not fix or hide it.

For verification, a test should pin down that behaviour is unchanged. Feed `updateData` a small set of `TFUsCash` records with unsorted cycles. Check that the "ALL" chart for each of the three keys lists at most five items, oldest to newest, with no repeated cycle titles, and that each value and subtitle comes from the correct field. Also check that an empty response leaves the empty layout visible and the content layout gone.